Bio layouts can set a device brightness, but the bio screen ignores it, so the screen stays at the system brightness. A member card layout should light the screen fully while it is shown, for example so a barcode reads at a counter.

YLBioFragment observes the view model and, when cells arrive, reassigns window?.attributes to push a layout update. Nothing applies the layout's brightness, though. So a layout that asks for full brightness, such as a member card reached from the More menu, still shows at whatever the user's system setting is. The webview feature already has a BrightnessRunnable that takes an activity and a brightness value. I reuse it instead of writing window-attribute code again in this fragment, so both screens treat the value the same way: above 0 lights the screen fully, anything else hands control back to the system setting.

I observe vm.brightness with viewLifecycleOwner and post the runnable through activity?.runOnUiThread. That way a detached fragment does nothing, and a later value of 0 or below restores the system brightness. The view model probably still needs to expose brightness parsed from the bio response. That also needs a look, along with adding the member card to the test data, which lengthens the expected More-menu lists in the tab tests. A test should open "Member card", wait until the bio recycler view has its cells, and assert that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_FULL.